The MIDlet's main class no longer builds. It still refers to the shared state on `Player2` and to the scene by names that are out of date. The launch, pause, resume, exit and main-loop code all reach that state: the app references, the root player, the shared renderer, the bowling scene, the repaint and input-block flags, and the sound manager. Bring this class in line with the current names in `Player2`, `BowlingScene` and `HandlerPool` so the game compiles again. Its behaviour must not change: startup, input handling, key auto-repeat, pausing with sound muted, resuming, and clean shutdown.

This class drives the whole game. The constructor registers itself with `Player2`. `startApp` builds the root `Player2(30)`, a `ClipRenderer` for a 240×320×16 screen and a `BowlingScene(1)`. `run` drains the event queue under `Player2.lock`, auto-repeats held keys, repaints when the renderer holds clips, and loads queued nodes. `enqueueCommand` handles pause (2) and resume (4) by toggling `HandlerPool.setDebug` and saving the previous debug state. All of this goes through static members of `Player2` whose names have since moved on.

The cause is name drift. `Player2` now exposes `app`, `root`, `defaultOn` and a `SimsBowling`-typed static, and `bank` is now a `HandlerPool`. `HandlerPool.setDebug` itself now works through `Player2.getSoundManager()`, setting `debugMode` and calling `stopAll()`. The mapping I need is fairly direct:
- `midlet` and `game` become `app` and `appInstance`.
- `instance` becomes `root`, and `nodePlayerTools` becomes `host`.
- `renderer` becomes `sharedSprite`, and its `clipCount` becomes `count`.
- `mainScene` becomes `spareScene`.
- `needsRepaint` becomes `defaultOn`.
- `inputBlocked` becomes `spareFlag`.
- `loadQueue` becomes `queue`.
- On the scene, `activeScene` becomes `scene`, `refresh` becomes `repaintArea`, `pressTimer` becomes `timeLeft`, `pressed` becomes `rect`, `root` becomes `rootWidget` and `mouseCursor` becomes `cursor`.
- `tryPick` becomes `updateTargetPoint`, and `release` becomes `cancelHold`.

Several of these names are unclear in meaning. I'm matching them to how the code uses them, not to what the names suggest. I still need to check in `BowlingScene` that `pendingKey`, `timeLeft`, `rect` and `rootWidget` have the types this loop expects.

I'll rename in place rather than add compatibility aliases on `Player2`. Aliases would leave two names for the same shared state and invite the two to drift apart. The sound path needs the most care. The old `getHandlerPool()` returned the pool directly, but the pool now hangs off the sound manager as `bank`. So shutdown becomes `Player2.getSoundManager().bank.closeAll()`, which closes each non-null handler among the four slots. The saved pause state is read from `getSoundManager().debugMode`, which matches what `setDebug` writes. The old `getSubsystem().suspend()` on pause becomes `getSoundManager().stopAll()`. `setDebug(true)` already calls `stopAll()`, so pausing now stops sound twice. That is redundant but harmless, and I'll keep the explicit call so the pause sequence reads the same as before.

Some edge cases need care. The bare `Player2.getSoundManager()` statements before the static `HandlerPool.setDebug` calls should stay. The old code had matching bare calls, and they probably make sure the manager exists first. The guard in `destroyApp` must keep calling `cancelHold` only when `quitting` is not yet set, so an earlier `exitGame` doesn't release the scene twice. The repeat timer stays as it is: the `0x7fffffff` sentinel, the `-350` start, the `> 150` threshold, and dispatching `-120` with the mapped key from `rect` or the raw key. The repaint check must still require both the flag and a non-zero clip count, so no empty frame is drawn.

Other files are moving in the same rename, including `Player2`, `BowlingScene` and `HandlerPool`. This class needs to match their final names rather than drive further changes.

The first test is that the project compiles. Beyond that, a test should cover these behaviours:
- Pausing records the prior debug mode, mutes sound and drops queued input.
- Resuming restores the saved debug mode and marks the scene inactive again.
- A held key fires its first repeat only after the initial delay, then again at intervals.
- `exitGame` closes every open handler in the pool before `notifyDestroyed`.
- Calling `destroyApp` after `exitGame` does not cancel the scene hold a second time.